The "me" contact detail screen puts the integral and merit score rows in the wrong place, or can crash, when only some of them are shown. If the integral is negative and its row is hidden, the merit row still goes two slots past the anchor row. If the container has fewer children than expected, adding a row can fail. Score rows should always sit right after the anchor row, in order. The screen should also stop receiving verification callbacks after it is destroyed.

Right now addScoreItems adds the integral row at insertIndex + 1 and the merit row at insertIndex + 2. These positions are fixed and do not depend on whether the integral row was actually added. When getIntegral() is negative, nothing goes in at insertIndex + 1. The merit row then lands one slot too far, after some unrelated row. If the container is short, that index can pass getChildCount(), and addView rejects it. I'll start from a single running position, clamped with Math.min to the current child count, so it can never be out of range. The integral row takes that position, and the position moves forward only when the row is really inserted. The merit row then takes whatever position is next. That keeps "zero is shown, negative hides" as it is. When both rows show, the order stays integral then merit, right after the anchor, so with the avatar at child 0 they still sit at 1 and 2. The comment needs rewording to match. Tests should cover four cases: both scores non-negative, only merit, only integral, and an insertIndex at or past the child count, checking each row's index and that nothing throws.

Separately, onDestroy only unregisters refreshReceiver. This screen probably registers a verify-complete listener on MXKit. If nothing clears it, the singleton keeps a reference to a dead activity and may call into it later. So I'll set that listener to null in onDestroy, before super.onDestroy(). Whether other screens share this listener slot still needs a look.